The utility class in the base `AnonWeeklyNeighbour` package that many screens use to start activities has an opaque name, `KiloTaggingCoalescing_2`, which says nothing about its purpose. Callers across the app should refer to it by a name that plainly describes launching activities, so the code is easier to read and maintain.

Right now ShareActivity.open builds an intent carrying the "share_utm_campaign" extra and hands it to `KiloTaggingCoalescing_2.IoEnabledExposures(context, intent)`. The same helper, including its `ChewaSymbolsDependency` variant that the share code uses with chooser intents, is called from many other places, among them ShareHelper, BrowserLauncher, IntentUtils.canStart, the settings, about and feedback screens, AuthLauncher and InviteHelper. The class name gives no hint of its role. I'm renaming the class to `ActivityLauncher` and keeping the method names and signatures as they are, so the change stays purely mechanical and every caller's behavior holds.

Every import and fully qualified reference has to move in the same step, or the build breaks. Some callers use the full package path inline rather than an import, so I'll search for the old name across the whole project, including non-Java references such as keep rules, which probably need a look. No new test is needed. A clean compile, plus a quick check that ShareActivity.open still launches with the campaign extra, is enough.